The property names in our block classes are all encoded strings, but each class decodes them through a different helper. In this class it is `Names.lookup`; elsewhere it is `Texts.text`, `Decoder.decode`, `Text.parse`, `StringCodec.decode`, `Strings.lookup`, `Codes.text` or `Names.of`. The same encoded literal can therefore go through different entry points depending on the file, which makes the code hard to read and hard to change. Every class should reach these names through one shared decoding entry point, and the names the blocks register must not change.

Today this class builds its eight boolean state properties from encoded literals: ATTACHED, PILLAR, NORTH, EAST, WEST, SOUTH, WATERLOGGED and LIT. Each one is passed through `Names.lookup` before it reaches `BooleanProperty.of`. The literals stay unreadable in source, and I treat them as opaque. The part I care about is the helper that turns them into property names. Other block classes hold the very same literals. For example, the string used for WEST here is the one used for NORTH in PaneBlock5 and SOUTH in PaneBlock6. Those classes send it through `Texts.text` or `Decoder.decode` instead. Whether all these helpers really produce the same output is something I would have to confirm in each of them. That uncertainty is exactly the problem.

The cause is drift. Each class picked its own decoding entry point, so there is no single place that owns the conversion. If the encoding ever changes, or a bug turns up in one helper, classes quietly disagree. That leads to properties with different names even though they come from identical literals. The fix is to send every call site through one decoder, `StringDecoder.decode`, and to do the same in the sibling classes (PaneBlock4 through PaneBlock7, FilteredSlot, ConnectingBlock3 and MultiBoundsBlock). In MultiBoundsBlock the same decoder also supplies an NBT tag key and the aisle pattern rows, not just property names.

I could instead pick one of the existing helpers, such as `Names.lookup`, and point everyone at it. However, those names are short and vague, and `Names.of` versus `Names.lookup` already shows how easily they get confused. A single decoder whose name says what it does is clearer. I am keeping the encoded literals byte-for-byte identical and leaving `BooleanProperty.of` alone, so the only thing that changes is which decoder runs. The `MATERIAL_KEY` constant and the rest of the class stay as they are.

Edge cases come from how the old helpers behave. If any of them did more than decode, such as caching, interning, or returning a fallback on bad input, then switching to `StringDecoder.decode` could change a property name or its lifecycle. I will probably need to check each old helper against the shared decoder before removing or deprecating it. Class initialization order also matters, because these are static finals built at load time. The shared decoder must be usable that early, with no dependency on anything initialized after the block classes. Whether the old helpers still have other callers is something I still need to look into before deleting them.

A test should load this class and assert that each of the eight properties has the same name it had before. It should also check that properties built from identical literals in different classes end up with equal names. A further check is that MultiBoundsBlock still writes its compound under the same tag key. Finally, the pattern solver should still accept the same structures.